Shutting down the proxy can hang forever. Stopping a socket listener that never managed to listen, because its port was taken or it was stopped before its thread ran, blocks waiting for a signal that never arrives. A client-pair processor stopped before its thread starts can leave its shutdown hanging the same way. Stopping a listener or a pair should always return promptly, whatever state it is in. A listener stopped before it runs should never open its port. Tests should cover these cases so the hangs cannot come back.

Right now SocketListener.shutdown() takes shutSemaphore and closes serverSocket if it is non-null. It then sets serverSocket to null and calls shutSemaphore.wait() unconditionally. The only notify comes at the end of run()'s cleanup, which run() reaches only after accept() throws. If the bind in run() fails, run() logs and returns with serverSocket still null, so the wait never ends. The same happens if shutdown() runs before the thread starts. SMPPProxy works around this by shutting down only live listeners, and its comment says so.

The fix I want is to wait only when there is an open server socket to close, since only then will run() send the notify. That leaves a race: shutdown() could find serverSocket null, return, and then run() could bind and listen forever. So run() should create the socket while holding shutSemaphore and bail out if isStopping is set. This depends on shutdown() setting isStopping while it holds the lock, which I still need to check. It also explains why I keep the close-then-wait inside one synchronized block. With the socket nulled in shutdown gone, a second shutdown would find a closed, non-null socket and wait again, so I need to look at how the cleanup resets it. The SMPPProxy comment needs rewording but its live-only filter can stay.

ProxyProcessor.shutdown() closes sock, then nulls it, then waits on shutSemapore. If the pair's thread has not run yet, run() probably starts from a null sock and dies before it notifies. If I leave the closed socket in place, run() should get an IOException, go through its normal cleanup and send the notify. I should drop the nulling in the other close path as well, for consistency.

The tests need a small helper that builds a listener for a given port, plus a no-op exit listener. One test holds a port open and starts a listener on it. It joins that listener, shuts it down, and the call must return. It also shuts down a fresh listener before starting it and asserts the thread ends. A second test creates a ProxyProcessor on an accepted socket and calls shutdown() from another thread. Once that thread is WAITING, it starts the pair and asserts the shutdown returns. Timeouts on both tests turn any hang into a failure.